Building a feedback payload currently requires callers to hand in an encoder object of a dedicated type for base64-encoding attachment data. Callers should be able to pass a plain function for that step, so payload building works with the generic function values used elsewhere in the codebase.

Right now buildPayload takes an Encoder and calls base64Encoder.encode on each attachment's data. The result goes into the "dataB64" field of every image object in the images array. The other checks stay the same: the NullPointerException for a null message, null when there are more than 6 attachments or any fails isImageAllowed, and the replacement of a blank message. The surrounding code already uses generic Function2/Function3 values alongside single-purpose types, so I am changing the parameter to Function1 and calling invoke(attachment2.data) in its place.

Function1 is probably untyped here, so invoke likely returns Object. JSONObject.put should store whatever the function returns, which means a lambda that returns something other than a String would go into the JSON without any complaint. Every call site of buildPayload needs updating to pass a lambda or function reference. I should also check whether Encoder has any remaining users before removing it. A test should feed in a stub function and assert that "dataB64" holds exactly its output for each attachment, in order.